The fragment pager adapters can't be used. Their only constructors pass null to the parent and never set the page list. So no subclass can get a real FragmentManager or host fragment. Tabs and pagers should be buildable from a manager or host plus a list of pages.

Right now FragmentAdapter has a protected no-arg constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager, so any subclass starts out broken. The fragments field is also never filled in that constructor, so getItem and getCount would probably hit a null list. FragmentAdapter2 has the same problem: super((Fragment) null) and no pages. I will give each constructor what its parent really needs: a FragmentManager for FragmentAdapter, and a host Fragment for FragmentAdapter2. Each also takes the ArrayList<BaseFragment> and stores it in fragments. I will keep the constructors protected, as they are now. I will keep the plain FragmentManager super call rather than add a behavior flag, because this is the smallest fix and leaves paging behavior as it is.

Every subclass that now calls the no-arg constructor will have to pass these values, so I need to check the call sites. A test should build both adapters as anonymous subclasses with one page. It should check that the count is 1 and that getItem(0) and createFragment(0) return that same instance. It can get a real manager from a Robolectric FragmentActivity.